In the gateway lock list, rows sometimes show the wrong lock icon or the wrong signal strength. This happens when a lock has no icon URL or no rssi value. The row then keeps whatever icon and strength label it showed for an earlier lock as the user scrolls. Each row should show only its own lock's data, and nothing where data is missing.

The binding code in this list adapter only writes to lockImageView when equipmentModelIconUrl is non-empty. It only writes to rssiImageView and rssiValueView when rssi is non-empty, and the existing comment even says nothing is set when rssi is empty. Row views are probably recycled, so a view that last showed a lock with an icon or a strong or weak signal keeps that state when rebound to a lock missing those fields. That is the stale data users see. The fix is to give every branch an explicit result. The icon is set to VISIBLE before loadUrl and to INVISIBLE when there is no URL. I pick INVISIBLE over GONE so the row layout and the alignment of the lock name stay the same across rows. Clearing the image inside loadUrl is the other option, but that depends on how the loader handles it, which I'd need to check. For rssi, the else branch clears the image drawable and sets null text, and I update the comment to say both views are cleared.

Parsing is unchanged. A non-numeric rssi still throws NumberFormatException, and -66 is still the strong/weak cutoff. A test should bind a row with an icon and rssi, then rebind it to an item with both empty. It should then check that the icon is invisible, the rssi image is null and the text is empty.